MainActivity and its sibling activities call the action bar and fragment manager through single-letter methods such as X(), T(), d(true), v0(...), r0(false, false), c(), and a(id) or b(tag). Nobody reading the screen setup, the dialogs or the fragment lookups can tell what these do without tracing each one. I want these calls to read as the familiar support-library operations they are: getting the action bar, showing and dismissing dialogs, finding fragments by id or tag, and hiding the action bar. Behaviour must stay exactly the same. The goal is that the startup, menu and navigation code can be reviewed and maintained with confidence.

Today MainActivity reaches the action bar with X() and the fragment manager with T(). On the action bar it calls d(true), and it shows dialogs with v0(T(), TAG). It looks up cached fragments such as fragChooseMainTarget, fragMyQuestionSet and fragWorkoutProgramList with T().a(id). In the list-arrival branch it calls v0 on a WorkoutFilterDialog and then immediately r0(false, false). None of these names says anything. That is why the startup path in onCreate, the Google API failure dialog, the account-mismatch dialog and the filter menu item are hard to check at a glance. The same pattern runs through BaseDrawerActivity, MyRTBFActivity, MyWorkoutHistoryActivity, MyBrowserActivity and MyWorkoutExecutionFragment. That last class already calls dialog.show(...) on a MessageSupportDialogFragment, so show is the name the dialog is used under elsewhere.

The need is readability, not new behaviour. So I map each call to its conventional name one for one. X() becomes getSupportActionBar() and T() becomes getSupportFragmentManager(). d(true) becomes setDisplayHomeAsUpEnabled(true) and c() becomes hide(). v0 becomes show and r0 becomes dismissInternal. a(id) becomes findFragmentById and b(tag) becomes findFragmentByTag. On the fragment transaction in MyWorkoutExecutionFragment, l and e become remove and commit. I considered wrapping these calls in small local helpers on BaseDrawerActivity instead. That would add another layer of names on top of cryptic ones, and the standard names are what any Android reader expects. Renaming at the source keeps every call site self-explanatory.

I keep every piece of control flow as it is. The null check on the action bar in onCreate stays. So does the check in the action_filter_options case, which still only opens the filter dialog when getSupportActionBar() is non-null. The lazy caching of chooseTargetFragment, questionSetFragment and workoutListFragment is untouched. The odd show-then-dismissInternal(false, false) sequence guarded by sSkipRouting stays in the same order with the same arguments. I am only naming it, not reinterpreting it. Some expressions stay unclear even after this pass, such as ((v_2) getSupportActionBar()).e.p(true) and the lock read from w1.e_2.c. I leave those alone rather than guess at names for them.

The edge cases are the spots where a wrong mapping would compile but misbehave. If a(id) and b(tag) were swapped, fragment lookups would return null. MyBrowserActivity, MyWorkoutHistoryActivity and BaseDrawerActivity depend on those lookups, and the buy-workout path depends on findFragmentByTag for BuyWorkoutFragment. Mistaking d for hide, or c for setDisplayHomeAsUpEnabled, would flip the visibility of the action bar. Confusing r0 with another dismiss variant could change whether state loss is allowed. I have to be sure each old letter matches the operation I give it.

Beyond this class, the declarations of these methods have to carry the new names, or the renamed calls will not resolve. That probably means the activity base type, the action bar class, the fragment manager, the dialog fragment base and the transaction class. Every other caller of X(), T(), v0, r0, a and b across the project also needs to move in the same pass. I still need to check for reflective or string-based references to the old names.

For tests, the main guarantee is that the project compiles and behaves exactly as before. Each dialog (failure, account-mismatch, WorkoutFilterDialog) should appear under the same tag. Fragment lookups by id and tag should return the same instances as before, and the action bar should show or hide and display home-as-up at the same moments. A check on the first arrival at the workout list should confirm that the filter dialog is still shown and dismissed once per process.